The venue order detail screen, and several other screens with it, no longer builds against the app's shared helpers. It calls image-loading, layout-styling, empty-string, network-callback and event names that no longer match what the rest of the project uses, and the same operation goes by different names in different files. The order detail screen should load the venue picture, adapt its dialogs and extra rows, hide empty fields, handle request failures and post the booking event exactly as before. It should use the one set of names the other screens use, so the app compiles again.

The order detail activity fetches an order and fills many rows. It shows a layout only when a field such as totalAmount, payChannel, createTime or cancelTime is non-empty, using FormatUtils.isEmptyString. It loads the venue picture through a loader reached as d_2.a().a(...), a name whose meaning is unclear, with options from ImageOptions.getBuilder(context).setCorner(...). It styles the extra time-slot layout and the cancel dialog through MyApplication.imageLoader.applyStyle. Its RequestListener callbacks are onErrInterface, onErrNet, onErrJsonCreate and onErrJsonParser, and after a rebook it posts a BookingOpenedEvent.

The problem is drift. Each screen names the same helper differently. This file says applyStyle, the venue list adapter says adjustLayout, and the info list adapter says adaptLayout. Image options are built through getBuilder/setCorner here, create/setRoundCorner in the adapter, and roundedOptionsWithDrawable elsewhere. The project is settling on a single vocabulary: ImageLoader.getInstance().displayImage with ImageOptions.getInstance(context).build(radius, placeholder), MyApplication.imageLoader.apply(viewGroup), CommonUtils.isNullOrEmpty, and the callback names onHttpError, onNoNetwork, onParseError and onHandleError. This activity has to follow, or it won't compile against RequestListener and the other helpers.

I could add aliases or adapter methods so the old names keep working. That would keep the split alive, though, and the other screens are moving to the same names at the same time. So I rename the call sites directly. I drop the FormatUtils import, since CommonUtils is already imported here from the customview package, and I switch the image import to com.nostra13.universalimageloader.core.ImageLoader. The Logger messages inside the callbacks still say "onErrInterface" and so on. I leave that text alone because only the method names matter to the interface, and the onNoNetwork toast stays where it was.

Most of this is mechanical, but a few things need checking. I have to confirm CommonUtils.isNullOrEmpty treats null and "" the way FormatUtils.isEmptyString did, and look at how each handles whitespace. Otherwise rows could appear or vanish differently. The refundAmount check calls isNullOrEmpty and then refundAmount.equals("0"), so a null value would throw on that equals. I keep the rename faithful here and flag that condition for its own look. The rebook path in the booking branch now posts a PlaceholderBean in place of BookingOpenedEvent. Whatever subscribes to that event probably needs to move to the new type, or the booking screen will stop getting the signal. I need to check those subscribers.

Other code has to move with this. The RequestListener interface must declare the four new callback names, and every anonymous listener in the project has to match it; CodeDetailsActivity is one example. MyApplication.imageLoader needs an apply(ViewGroup) overload, and the ImageOptions in the widget package needs getInstance(context).build(int, Drawable). The venue list adapter touched alongside this also renames setOnCheckListener and setSelectable, and the adapters now read fields such as imageUrl, venueName and getFlag. Callers of those probably need updating too, and the OrderDetail bean has to keep the fields this screen reads, such as picUrl, refundAmount and giveIntegral.

A test should first confirm the project compiles. On the order detail screen, an order with empty payTime, receiveTime or cancelTime should keep those layouts hidden, and filled values should show them with the right text. The payChannel value "1" should read 支付宝 and any other non-empty value 微信支付. The venue image should load with its placeholder. A simulated network failure should reach onNoNetwork and show the toast. Rebooking with orderType "1" should start BookingActivity and deliver the posted event to its subscriber.